The dispatch-selection screen for after-sales repairs, and several other activities, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates. That is probably what stops the project from building. Even if it did build, the xUtils field injection, the click handlers and the list-item holders would not resolve the real layout views. The ids should point at the views defined in the layouts. The build should succeed, and the screens should work as before: fields populated, voice record and cancel buttons responding, portrait and contact lists filled.

Every view id in this activity goes through `R.ViewIds`. That covers the `@ViewInject` fields such as `rl_yuyin`, `apv_yuyin`, `lecav_factoryNo`, `gv_pic` and `ll_product`, and the `@Event` annotation on `onClick` along with its `switch` cases. It also covers the `findViewById` calls in `toRecordAudio` and in the product view built around line 760, and the `holder.getView`/`setText` calls inside the portrait adapter and the linkman `CommonSwipeRecycleViewAdapter`. Layouts and drawables, by contrast, already go through `R.layout` and `R.drawable`. The Android build generates view ids under `R.id`, so the `R.ViewIds` references probably have nothing to compile against.

The fix is to point every id at `R.id` with the same field name: `rl_yuyin` stays `rl_yuyin`, `iv_cancle` stays `iv_cancle`, and so on. The names themselves already match what the layouts declare, so I keep them as they are, including odd spellings like `lecav_cilent` and `iv_cancle`. Renaming them would mean touching layouts for no benefit. I also considered adding some alias class called `ViewIds` that forwards to `R.id`. That would just hide the generated class behind a hand-maintained copy that drifts whenever a layout changes, so the direct reference is the right choice.

The `switch (v.getId())` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so the `case R.id.iv_yuyin` and `case R.id.iv_cancle` labels should compile. If this code ever lives in a library module, those labels would need to become if/else chains. That is worth a quick check of which module owns this activity. The `@Event` value array has a similar need for constant values, which the same condition covers.

This is not limited to one file. `RepairEditCompileActivity`, `ContractAddCutProductActivity` and `StorageScanConfirmActivity` carry the same pattern, in injected fields, event annotations, switch labels and inflated sub-views. Probably other activities do as well. I will search the whole source tree for `R.ViewIds` and convert every hit, since a single leftover keeps the build broken. I will also check whether anything declares a `ViewIds` class, and leave alone any such definition that other code genuinely relies on. Behaviour stays exactly the same apart from the id source. Adapter bindings, image loading options, visibility toggles and permission handling keep their current logic.

Some edge cases come from inflated views. In `toRecordAudio`, `rl_bottom`, `iv_show_detail` and `tv_record` are looked up on the `view_record_buttom` layout. In the product block, `tv_name`, `et_remark`, `et_barcode` and the others are looked up on `view_product_show_edit`. Those ids have to exist in those particular layouts, not just somewhere in the project, or `findViewById` returns null at runtime even though it compiles. The same applies to `tv_name`, `tv_phone`, `iv_call` and `iv_delete` in `item_add_repair_msg_rsv_other_contact`, and to `iv_portrait` and `tv_name` in the portrait item layout. The local `et_remark` inside the product block shadows the injected field of the same name, which is fine because each is looked up on its own view.

For verification, the first bar is a clean compile with no remaining `R.ViewIds` references anywhere. After that, a UI-level test on this screen should confirm that the injected fields are non-null after setup. It should also confirm that tapping `iv_yuyin` goes into the audio permission path, that `iv_cancle` hides `rl_yuyin` and releases the player, and that the recording bottom sheet, the portrait grid, the contact list and the product rows all render with their text and images bound to the right views.